The class that holds the statistics graph settings is called LogFilter2, but it is not a log filter. It stores the view type, scope, and activity and distribution display options. The misleading name confuses anyone reading the options panels or the config code. It should be renamed to say what it holds, with no change in behaviour.

Today the activity options panel reads AppConfig.statsSettings as a LogFilter2, and saveOptions takes a LogFilter2. The name implies filtering, yet the class holds graph settings: source view, emitter scope, emitterMode, bounds, colorBy and the booleans that this panel reuses for compare, legend and annotation. I am renaming the type to StatisticsSettings. Wrapping it in a new class or adding an alias would leave two names for the same thing. Only the name changes. The fields, the clone, and the positional string format read by fromString and written by toString stay the same, so saved statsSettings property values still load.

Every reference has to follow. That covers the class file itself, the AppConfig field, its import and the fromString/getDefaults calls, DistributionOptionsPanel, and StatisticsDialog's constructor call and clone cast. Other files probably reference it too and still need a look. A test should check that a string written before the rename still round-trips through fromString.